When a user picks a time slot on the check-availability screen, the slot's time string is parsed with an empty date pattern before the "timeSelection" analytics event is sent. The time does not parse, so the event is wrong or the selection may fail. Slot times should parse correctly so analytics get a real timestamp.

In both time-slot selection handlers, the code takes `dealSlot.getTime()` into `selectedTime` and calls `DateFormatter.parse("", selectedTime)`. It then calls `date.getTime()` for `AnalyticsTracker.trackEvent`. With an empty pattern the parse probably cannot match a time string like "HH:mm:ss". That leaves `date` null, which would throw, or gives a meaningless value. The slot times appear to be in hour-minute-second form, so I'll pass "HH:mm:ss" in both places. I still need to confirm that `DealSlot.getTime()` always returns that format and how `DateFormatter.parse` handles failure.

I'm fixing the pattern rather than adding a null guard, because a guard would only hide the bad parse. A test should pick a slot with a time such as "18:30:00" in each handler and check that the tracked value is a non-null millisecond value for that time of day.